The settings screen's binding names its two arrow-item buttons settingsButtonFirst and settingsButtonSecond. These names say nothing about what the buttons do. The constructor takes them as settingsBottom and settingsTop, and a doc comment is the only thing that records which argument lands in which field. This makes it easy to wire the wrong label or assert on the wrong button. The fields should be named after their purpose, the data sharing and target time buttons, so that the code, the activity and the layout test read clearly.

Right now WingsBaseBinding exposes settingsButtonFirst, which is filled from the settingsBottom argument, and settingsButtonSecond, which is filled from settingsTop. Each gets a doc comment to explain that crossing. The positional names are the root problem. SettingsActivity sets the data_sharing string on settingsButtonFirst and target_time on settingsButtonSecond. It looks up the click targets separately by data_sharing_button and target_time_button ids. So the meaning of each field lives only in comments and in the reader's memory. I'll rename the fields to dataSharingButton and targetTimeButton, and give the constructor parameters the same names. Then the assignment becomes a plain this.x = x, and the doc comments can go. I prefer this to only rewording the comments, because a matching name can't drift the way a comment can. Each renamed field still has to be passed to setContainedBinding, so it keeps getting rebound with the parent.

Other code has to follow. In WingsBinding, the invalidateAll, hasPendingBindings and executeBindingsOn calls need the new names. The onChange helpers become onChangeDataSharingButton and onChangeTargetTimeButton. Its comment on slot mapping also needs updating: slot 3 goes to dataSharingButton and slot 2 to targetTimeButton. The order of the casts must not change, or the fields would swap. SettingsActivity's setupMenu and the ScreenLayoutsTest expectation for activity_settings need the new field paths. That test should confirm that dataSharingButton.text and targetTimeButton.text resolve on WingsBinding. Anything else that references the old field names probably still needs a search.